The application class is hard to read in places. SDK version checks compare against bare numbers like 9, 16 and 18, so you have to recall which Android release each one means. The download-complete receiver reads the tracked ID list through a needless local alias and builds its view intent under the name `i1`. The running-process helper names a plain local `mActivityManager`, as if it were a field. The first-run check keeps its result in a variable called `b`. Make these spots say what they mean without changing how the app behaves. The same cleanup is being applied across the other activities.

In onCreate, the StrictMode setup for developer mode only runs when `Build.VERSION.SDK_INT >= 9`. Inside it, `detectLeakedRegistrationObjects` is gated on `>= 16` and `detectFileUriExposure` on `>= 18`. The numbers are right, but the reader has to translate them by memory. `Build.VERSION_CODES` already has named constants for these levels. GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using them keeps the conditions exactly the same and puts the API level's name right at the check. I keep the `>=` comparisons and the order of the checks unchanged.

The download receiver copies `mDownloadIdList` into a local `list` and then calls `contains` and `remove` through it. The alias adds nothing. It points at the same list object, so working on the field directly behaves the same. One subtlety stays as it is. `contains(downloadId)` autoboxes the long, while `remove(Long.valueOf(downloadId))` boxes explicitly, which makes plain that the `remove(Object)` overload runs rather than `remove(int index)`. Dropping the alias must not turn that back into a bare long argument. The non-apk branch builds an intent named `i1`, and that name hides it inside a method that also has an `intent` parameter. I rename it `viewIntent`, which says what it does, an ACTION_VIEW with the data type and the read-URI grant. It still goes to `MyUiUtils.startActivity` with the same flags.

In the process-checking helper, the local `mActivityManager` follows the member-field prefix convention, which suggests shared state where there is none. Renaming it `activityManager` is local to that method. The only other use is the `getRunningAppProcesses()` call right below, and that gets the new name too. `isFirstRun` stores the preference read in `b`. Calling it `firstRun` makes the branch and the return value readable. The "first-run" key, the default of true, the `commit()` call and the log messages stay as they are.

I considered broader fixes the code seems to invite. One is making `mDownloadIdList` a synchronized or concurrent collection. Another is switching `commit()` to `apply()`. Both change behavior or threading, so they don't belong in a readability pass and can be judged separately. I'm also leaving the Chinese comments and log strings as they are.

The other files get the same treatment. Redundant casts on `findViewById` go away, which the generic return type in the current SDK allows. Magic values like the scan-code request code 4 and the color -4577758 are replaced. BaseActivity now compares against `RESULT_CANCELED` instead of 0 and renames the menu constant so it matches the `MENU_` prefix. Within this class nothing outside these methods depends on the renamed locals, since they are method-scoped.

For verification, nothing should change at runtime. A useful check is a developer-mode build on devices above and below API 16 and 18 to confirm StrictMode is still configured the same way. The other check is a completed download whose ID is in the tracked list. It should be removed once, an apk should go to `installApk`, and any other type should launch a view intent with the read grant. `isFirstRun` should return true once and false after that.